When the floating-layer config is read in the red-packet dialog code, the lookup for its "shareConfig" object is done twice in a single ternary, just to fall back to an empty object when it is missing. That line is harder to read than it needs to be. It should do one lookup, keep the same empty-object fallback, and otherwise behave exactly as before.

Right now, in the result handler of RedPacketsDialogUtils, shareConfig comes from one ternary. It calls resultJSONObject.optJSONObject("shareConfig"), checks that against null, and then calls optJSONObject a second time to get the value, or builds a new JSONObject when the key is absent. The doubled call gains nothing, and it hides what is really a plain default. I'll fetch the value once into shareConfig and then replace null with a fresh empty JSONObject on the following line. That keeps the "missing means empty" behaviour, so later optX reads on shareConfig still won't hit a null.

I'm choosing this over optJSONObject with a default argument because I'm not sure the bundled JSON library offers that overload, and the explicit null check is clear anyway. A test should pin down three cases: a response without "shareConfig" still gives an empty, non-null object; a "shareConfig" that is present but not an object (optJSONObject returns null for that) also falls back; and a real object passes through unchanged.